In OAuth2RequestHandler, the OAuthSettings parameter of applyAuthParams and buildAuthUrl is called urlBuilder, but it is not a URL builder. It is a settings object: the code sets version, authorization URL, redirect URI, flow and extra parameters on it, and the URL itself is built by OAuthUrlFactory.buildUrl. The misleading name makes readers think the object produces the URL, which confuses anyone tracing how the Google authorization URL is put together. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same.

Today applyAuthParams takes an OAuthSettings named urlBuilder and a RequestContext. It reads the TaskContext from the "connection" attribute and sets the version to "2.0". It sets the authorization URL, using the public Google URL when PrivateEndpointNameAuthUrl is empty. It copies redirect_uri from the request. It chooses the "code" flow when response_type, defaulting to "code", equals "code" ignoring case, and the "implicit" flow otherwise. It then puts scope, access_type and prompt into getExtraParameters(). buildAuthUrl calls applyAuthParams and then passes the same object to OAuthUrlFactory.buildUrl with true. So the object only collects configuration, and the factory builds the URL.

The problem is only the name. "urlBuilder" says the object assembles the URL, and that sends readers looking in the wrong place. The fix is to rename the parameter to settings in both methods, matching its type OAuthSettings. I considered names like oauthSettings or config. I chose settings because it is short and matches the type. I am not renaming the type, moving logic into the factory, or changing any method signature other than the parameter name.

A parameter name is local, so callers are unaffected. Java does not bind arguments by name, and nothing I know of reflects on parameter names here. Probably nothing outside this file needs to change, though a quick search for any javadoc or comments that mention urlBuilder is worthwhile. The comments in these methods talk about behaviour, not the parameter, so they can stay. I have to replace every use inside both method bodies, including the one passed to OAuthUrlFactory.buildUrl, or the code will not compile. There are no edge cases in behaviour because no expressions change. The scope precedence, the prompt rewrite, the access_type default of "online" and the cast of the "connection" attribute to TaskContext all stay exactly as they are.

No new test is strictly needed, since behaviour does not change. If tests already cover applyAuthParams and buildAuthUrl, they should pass unchanged. If there are none, a small test would be useful. It would check that an empty private endpoint gives the Google URL, that a non-"code" response_type selects the implicit flow, and that access_type falls back to "online". That would confirm the rename did not disturb anything.